The job tests repeat the same helpers for finding a view in the open dialog or the screen and pressing it once it shows. DraftTypesJobTest carries its own copy of DraftComposeJobTest's. These duplicates drift apart. Each test should reuse one shared version so fixes land in one place.

DraftComposeJobTest has two package-private static helpers. `view` looks first in the latest dialog if it is showing, and otherwise in the current activity. `press` waits until that view exists and is shown, clicks it, and then idles. DraftTypesJobTest has a line-for-line copy of both. The simplest fix is to make the two helpers in DraftComposeJobTest public and have DraftTypesJobTest call DraftComposeJobTest.press. That also lets DraftTypesJobTest drop its Dialog import. A new base class would be another option, but the draft tests have no shared setup to justify one. Making the helpers public also lets test classes in other packages call them.

The big-data tests are different: they share sign-in, the tab switch, and on-screen text checks, so for them I pull a BigDataJob base class out of PageCompareJobTest. Behaviour must stay identical, so the existing draft and page-compare tests passing unchanged is the check.